The mouse sensitivity slider on the settings page has no effect on the virtual mouse. Dragging on the touch panel moves the cursor by the raw finger distance no matter what percentage is set. The setting should scale the touch-panel cursor movement, with 100 keeping today's behaviour. It should apply immediately when changed and also after the app restarts, using the saved value.

In the MOVE handling of cgKeyMouseTouchListener, the virtual cursor offset is the finger delta from movPointOld to movPoint. It is cast to int and then to byte, so moves under one pixel drop to 0 and deltas past ±127 wrap. The settings page already stores the sensitivity through ControllerProtocol.setMouseDelicacy. That holder has no getter, though, so nothing reads the value here. I'll add a getter and multiply the float delta by delicacy/100 before the existing int/byte narrowing. That keeps the current truncation and wrap behaviour exactly as it is and only changes the input. At 100, the result matches today's. Scaling after narrowing would lose the fractional part first and compound rounding, so I scale the float.

A side effect: below 100, small moves truncate to 0 more often. Above 100, the ±127 wrap comes sooner. That is consistent with the existing narrowing, and I'll update the comment to say so. Because the value lives only in a static field, the App startup config also has to push CacheManager's saved value into ControllerProtocol, or a restart falls back to 100. A test should swipe the touch panel by (30, −20) at 50% and at 100%. It should check that the engine receives dx=15 dy=-10 and then dx=30 dy=-20.